Lights loaded for the steps after calibration, the "linearImage" path, come out only partly prepared. A CFA light stays a one-band mosaic, not a colour image. FITS and TIFF lights are not normalised against the reference. Nothing registers a light onto the reference or gives it blending weights when alignment is on. So the integration gets frames that are not comparable with each other.

Each light for integration should arrive ready to use. It should be debayered with the chosen algorithm and the right Bayer pattern, normalised, aligned when that option is set, and carry blending weights when an align radius is set.

Right now `FrameInput` picks a per-format worker through the `worker` function and can run a `LightFrameCalibrator` through `calibrator`. It stores the pedestal curve in slot 42, and that is where its processing ends. The constructor already receives `demosaicMode`, `cfaPattern` and `forceCfa`, plus the normalisation tables, the reference index and the alignment settings. It only passes them into the format workers and the calibrator. None of them is kept for the background step, so a light on the "linearImage" path leaves with whatever raster its loader produced. For a CFA FITS that is a single band.

The cause is simply that these post-calibration steps are missing. The frame record already carries what they need. Slot 22 holds the frame's own Bayer pattern, and the raster's band count says whether it is still a mosaic. I keep `demosaicMode`, `cfaPattern` and `forceCfa` as fields.

I debayer only when the tag is "linearImage", the raster has one band, and either slot 22 is set or `forceCfa` is on. For the pattern, the box's first entry (`TalbeVik.cfaPatterns[0]`) or a null means "take the frame's pattern". A frame without a pattern falls back to RGGB, `cfaPatterns[1]`. `DemosaicTask` with its last argument true returns a new three-band raster. I wrap it in an sRGB `ComponentColorModel` of the raster's own data type so 16-bit and float data keep their depth.

For normalisation, projection and blending I follow what the constructor already does for `worker` and `calibrator`. Each step gets its own function field built in the constructor, so the many parameters are captured there rather than copied into a dozen more fields. The function is null when the step does not apply:
- The normaliser is null when there are no normalisation tables. It builds an `ImageNormalizer2` from the first table set with `referenceIndex` and mode `unused30`.
- The projector is null unless `alignLights` is set. It builds a `ProjectionTask` from `Normalization.registration(file)` with the filter, kernel, method, scale and droplet size settings.
- The blender is null unless `alignRadius` is above 0. It builds a `MultiBandBlender`.

The order in the background step is fixed: debayer, then normalise, then project, then blend. Normalisation runs only for FITS and TIFF images, because a raw light's worker already normalises. Other formats, such as JPEG, probably normalise in their own workers too, since the JPEG worker receives the tables and reference index; that still needs a check. The blender's result goes into slot 10 rather than replacing the frame. Any failure in these steps falls into the existing catch, which marks the frame failed and writes the name and message to the console.

There are edge cases to watch. A light that is already three-band must not be debayered again. A light with no pattern and no forced CFA must stay mono. A frame on any other tag must be left alone. The casts on the results of `await` assume each task returns the frame record, and the blender returns the weights; I need to confirm those return types.

A test should build a small FITS with a BAYERPAT keyword, load it as a "linearImage" light, and check that the result has three bands with the field's colour. The constructor's argument list is long, so the test has to get the positions right. `DemosaicTask` itself deserves a test for every algorithm in `TalbeVik.demosaicAlgorithms` against all four Bayer patterns on a uniform colour field. It should also cover the in-place case for a three-band converter raster.